The shop client cannot put together a FetchPage request today. Section carries its origin as a Snapshot, not the ClientAppInfo device info the service expects, and there is no way to fill in the origin, the shop page id and the isStw flag and build the message. Without that, pages cannot be fetched.

Right now Section holds sectionName_, visible_, a divider_ and a snapshot_ typed as Snapshot. It has no builder, so callers cannot assemble it as a FetchPage request. The request's origin has to be the ClientAppInfo device info, so the snapshot_ field changes type to that class. I am keeping the existing field names and mapping onto them: setOrigin writes snapshot_, setShopId writes sectionName_, and setIsStw writes visible_. I am not adding new fields, because the message layout stays as it is and only the type of the origin changes.

The builder follows the bk pattern that Endpoint, Reference3, Banner and Notification2 also get. The constructor calls super(DEFAULT_INSTANCE). Each setter calls t() before writing, and build() returns q() cast to Section. Object setters reject null through value.getClass(), while the boolean setter needs no check. Anything that still treats snapshot_ as a Snapshot must be updated, and the client's new fetchDetails overload sends the built Section. A test should build a Section with all three setters and check that each field holds its value, and also check that setOrigin and setShopId throw on null.